On the options page, tapping the left part of the back button, where it is visibly drawn, does nothing. The tap does not return to the menu. Only taps at a point such as 750,440 do. The back button should respond across its whole drawn area, so that players are not left stuck on the options page.

The existing options test only taps the back button at 750,440, and that works: describe() then starts with the GameMenu taking focus and the click sound playing. I want to check a tap further left at 700,440, which is still inside the area where the button is drawn. The likely cause is that the button's hit area is offset from, or narrower than, its drawn rectangle. The probable fix is to take the hit bounds from the same rectangle the button is drawn into, rather than patching in a second set of numbers that can drift apart again. That code lives outside this test and still needs a look.

The test keeps the old tap at 750, so the right side goes on working. It then taps 580,310, which I expect reopens the options page from the menu, though I need to confirm that coordinate. It then taps 700,440 and asserts that describe() starts with "  GameMenu focus <- input". That pins down that the left part of the drawn button also takes the player back to the menu. The javadoc should also say the button is hit where it is drawn.